The old booking confirmation screen does not compile. The shared components it calls have renamed their parameters, and this screen still uses the old names. Those components are the success snackbar, the Avios info section and the confirmation action buttons. The screen should build again and behave as before: the CSAT success snackbar, the Avios section, and the "new booking" and "manage booking" buttons.

OldConfirmationView still calls its shared composables with argument names they no longer accept. CustomSnackBar receives isOpenProgress, displayDuration, text and onActionClick. AviosInfoSection receives model. The two ConfirmationActionButton calls pass title. The components now expect other names. CustomSnackBar takes showSnackBar, durationType, msgToShow and onFinish. AviosInfoSection takes aviosUiState, and ConfirmationActionButton takes text. Other previews, such as the BrokenCommsView and ConfirmationView previews, are being moved to new field names in the same way. So I am mapping this screen onto the current signatures rather than adding compatibility overloads to the components, which would keep two vocabularies alive.

Most renames are one-to-one. The snackbar is the exception. Its old isOpenProgress = true does not map directly, so I pass showSnackbar to showSnackBar. That flag is already true inside the `if (showSnackbar)` guard, so the visible result is the same. The duration stays CustomSnackBarDuration.MIDDLE. The message list stays the header, a newline and the body. The callback stays empty, now under onFinish. I should still check whether onFinish should reset showSnackbar; keeping it empty matches today's onActionClick. The onClick handlers for the buttons stay as they are. Checking is mostly a compile plus a look at the screen: the snackbar text and duration, and that both buttons still label correctly and dispatch NewSearch and the manage-booking action.